In RefreshPointsCoroutine, the paging flow for a connection's transactions is scoped to the view model through an opaque helper call, K_2.c. That makes it hard to see that the flow is cached in viewModelScope. The wiring should read as the standard paging cache idiom, with behaviour kept the same.

Today RefreshPointsCoroutine builds the paging flow by wrapping the result of Uk.o_2.m(p0_2(U0_2(sourceFactory, null), initialKey, config).f) in K_2.c(..., viewModel.viewModelScope). The name K_2.c is unclear. Its arguments, a paging flow and a scope, suggest it is the paging library's cachedIn. I should check that before swapping it, because if it does anything beyond caching in that scope, the swap would change behaviour.

The direct fix is to call androidx.paging.cachedIn as an extension on the built flow, keep the same viewModelScope, and drop the K_2 import. Other files are doing the same thing, replacing helper wrappers like ComposerUtils and o_2 with named library calls, so this fits that effort. The rest of the chain stays as it is: the factory with id and 1, CombineTransform, and StateCollector. A test should confirm that pages are still shared across collectors and survive re-collection while the view model is alive, and that collection stops when its scope is cleared.